When importing or removing partner schools from a text file, the input file is deleted at the end of the run even if database calls failed along the way: a lost connection, a failed lookup, or a rejected insert, update or delete. The errors are printed, but the data that did not reach the database is gone, and the import cannot simply be run again. Both the save and the delete runs should keep the input file whenever any database call fails, so the same file can be reprocessed later. Successful runs should still remove it.

Today `salvarEscolasP` wraps each update and each insert in its own `SQLException` catch that prints the stack trace and moves on to the next line. A wider catch handles connection and lookup failures, and its comment says execution then falls through to the file deletion. `deletarEscolasP` works the same way, with a per-row catch around the delete and a broader `SQLException` catch. In both methods the `File.delete()` call at the end runs unconditionally once those catches have swallowed the error. Only an `IOException`, or a parse or field-count error that escapes, keeps the file. So a run that loses the connection halfway, or has rows the database rejects, reports errors and then throws away the only copy of the input.

One option is to rethrow the `SQLException` as an `IOException`, which the method already declares. That would keep the file, but it would also stop at the first bad row. I would rather keep the current behaviour of printing the error and continuing with the remaining lines, so one bad row does not block the rest. The only thing that should change is whether the file is deleted. So I'll keep a local `falhou` flag in each method, set it in every `SQLException` catch (the per-row ones and the broader one), and delete only when it is still false. The "foi deletado!" message then appears only on a clean run. I'll also update the class and method comments and the comment above the deletion so they describe the new rule.

Reprocessing a kept file should be harmless. The save path looks each school up and updates it if it exists, otherwise it inserts it, so lines that succeeded the first time just become updates. In the delete path, rows that are already gone no longer match. Lines with no matching row are not a failure and still allow deletion. If `File.delete()` itself returns false, the method still stays silent, as before. The sibling importers `Escolas` and `MasAcess` get the same treatment, so the classes behave the same way.

A test should check three cases. If one row's update or insert fails, the file must still exist and the remaining rows must still be processed. If the connection or lookup fails, the file must be kept. If every call succeeds, the file must be removed. The delete method needs the same three checks.